The metamodel wrappers for Paper name their parameters callee0, callee1 and so on. The names say nothing about what each argument means, so the setSize and setImageableArea wrappers are hard to read, and a caller can easily get the positional order wrong. The parameters should carry the meaningful names of the underlying Paper parameters: width and height, then x, y, width and height.

Today the inner MetaMethod.F2 for setSize takes callee0 and callee1 and forwards them straight to paper.setSize. The F4 for setImageableArea does the same with callee0 to callee3. Its comment even has to explain that callee0 to callee3 map to the four parameters positionally, which shows the names carry no meaning. I want the names to match the Paper method's own parameters: width and height for setSize, and x, y, width and height for setImageableArea. The same cleanup is going on in sibling wrappers such as JSplitPane_, JRootPane_, IIOMetadata and the threhsold typo in MemoryPoolMXBean_, so this keeps the style consistent.

This is a rename only. The argument order, the Double boxing and the unboxing NPE on null stay as they are, and both methods still return null. The comment on setImageableArea needs rewording so it names x, y, width and height instead of callee0 to callee3. No behaviour changes, so existing tests should keep passing. At most, a test could check that setImageableArea still passes its arguments in x, y, width, height order.